The report screens get their small table-building and arithmetic helpers from two places, a general utilities class and ReportFormHelper, and the names of these helpers vary from one screen to the next. The Arogya report still calls the general utilities for building member table rows, for the yearly premium product, and for adding up the yearly and half-yearly totals. All report and data-entry screens should use ReportFormHelper, with consistent names, so the helpers are easy to find and maintain. The premiums, totals and tables the Arogya report shows must not change.

The Arogya report builds several tables: members with HCB and MF columns, premiums, totals, a breakdown, and medical requirements. Each member row starts with a call to CommonUtils.buildTableRow, which takes the row, a cell count and three text views; the caller then adds any further cells itself. The yearly premium for each member comes from CommonUtils.multiplyThenDivide with the member's tp and hcb, 0.98 and 1000.0. The result is cast to long and the rebate is subtracted. The yearly and half-yearly grand totals are folded with CommonUtils.addLongs over the full premium-total arrays.

The wider effort gathers these report and form helpers into ReportFormHelper under a single naming scheme. Other screens are moving to names such as readIntField, readLongField and addLongs, and to addFour in place of addItems. CalcHelper's rounding helpers become roundQuotient and roundProduct. The Arogya screen is one of the callers still using CommonUtils for helpers that now belong with the form and report code. I am repointing its five buildTableRow calls, the multiplyThenDivide call and the two addLongs calls to ReportFormHelper, and importing it. I am not changing CommonUtils.addRowWithCell, which finishes several of these rows. CalcHelper.addFourViews stays where it is too. They are outside this group, and leaving them alone keeps the change small.

I could keep thin forwarding methods in CommonUtils so that nothing needs editing. That would leave two entry points for the same operation, which is the confusion this work is meant to remove. Updating the callers directly is cleaner. Whether the CommonUtils copies can then be deleted depends on whether any other screen still calls them, and I still need to check that across the project.

The behaviour has to be identical, so the ReportFormHelper versions must match the old ones exactly. buildTableRow has to add the three views in the same order and honour the cell count in the same way, or the table columns will shift. multiplyThenDivide has to do its arithmetic in the same order, because the long cast truncates and a change in rounding would move a premium by a rupee. The nearby comment on the half-yearly line already shows how truncation turns 29.85 into 29. addLongs has to be plain addition. Both totals loops walk every slot of their arrays, including index 0 and any slot past memberTotal. This work leaves that walk exactly as it is and does not change which slots are summed.

The other callers move at the same time: the mix data-entry screen, the revival screen, the premium submit listener, the calculate-click listener and the Shiromani entry screen. They switch to the new ReportFormHelper and CalcHelper names, so the project only compiles once every reference agrees. The bonus-rate assignment gains an explicit cast to double on readIntField's result. That widening makes the conversion visible and does not change the stored value.

A test should check that the new helpers give the same results as the old ones. For multiplyThenDivide, that means a few tp and hcb pairs with the 0.98 and 1000.0 arguments, after the long cast. For addLongs, the totals should match over arrays that have non-zero values at index 0 and past memberTotal. A UI or instrumentation check on the Arogya report should confirm that the member and premium tables keep the same column order and that the yearly and half-yearly totals are the same as before.